The battle command class no longer fits the code around it. It is still written against the old utility task and point types and the old role methods for selection and ordering. The rest of the battle package has moved to the state-holder base, the newer point type and the renamed role and round-manager API. Command should build and behave as before against that API, so that deferred position, selection and order changes still reach battle roles.

Today Command extends Task and overrides execute(Task). Type 0 casts the argument to Point for setPosition. Type 1 calls BattleRole.setSelected, and type 2 calls setRank. Any other type, including the unset -1, throws. After a case runs, it calls an unqualified recycle(this), which probably resolves through the old base class, and returns false. RoleAction and the battle state already use StateHolder, Point2 and the new role action names, so Command has to follow. I will extend StateHolder and take a StateHolder in execute. I will cast type 0 to Point2, and call setFocused and setSequence on BattleRole. Since the class comment says commands go back to Element's pool, I will call Element.recycle explicitly instead of relying on an inherited method that StateHolder may not have. I will also rename setup and enqueue to prepare and dispatch to match the naming used across the package.

Behaviour stays the same: priority 50 and the return of false do not change. A command that throws is not recycled, and target and argument stay set until the next prepare. Every caller of the old setup and enqueue names must be updated. I still need to confirm that BattleRole has setFocused and setSequence, that Element.recycle accepts a Command, and that the round manager's submit takes a StateHolder. A test should check that each type applies its effect and the command is recycled, that type -1 throws without recycling, and that a mismatched argument fails its cast.